The list-item view helper's methods that set click listeners, image resources, text colour, enabled and selected state have suffixed names like setOnClickListener2, which is confusing. Adapters should use plain, conventional names consistently, so this fragment needs to follow that across the project.

In this fragment's adapter, rows other than selectedItem get the generic IPC icon and a select handler on iv_select via helper.setOnClickListener2. Every row then gets the add icon through helper.setImageResource2. The suffixed names don't match the conventional Android names. They are being retired across the adapters: the voice message, preset edit and share-with lists move to setOnClickListener, setOnLongClickListener, setTextColor, setImageResource, setEnabled and setSelected. I'm switching the two calls here to setOnClickListener and setImageResource with the same arguments, so behaviour stays the same, including which rows get the handler and the order against ImageLoader.setViewImage.

The main risk is compile breakage. Every remaining caller of the old click-listener and image-resource helper methods, in files I haven't opened yet, needs a look. Calls like setVisibility2 and setText2 still use the suffix in the other adapters, so I leave them alone. A check should confirm that the project builds and that tapping iv_select on a non-selected row still opens the naming flow.